When a trip request fails (creating, deleting, updating or fetching a journey, the journey list, an auto plan, routes, or recommended journey lines), the failure leaves nothing useful behind. The request layer mostly prints the stack trace or drops the exception, and the subscriber never hears about it. We want those failures to travel through the Observable as real errors. The trip manager must then handle them without crashing the app and leave a clear log entry naming the failed operation, so failures can be diagnosed. Successful responses should reach listeners exactly as they do now.

Right now every request method in TripManager subscribes with a single Action1 for the success value. The comment in createJouneryPlan says so: only the success value is handled, an error from the Observable reaches no listener, and the subscription is not kept. This has worked only because the matching Observables in ApiManager never emit an error. Their catch blocks call printStackTrace, call e.toString() and throw the result away, or are empty. A failed call therefore emits no onNext and no onCompleted. The subscriber just waits forever, and the failure shows up at most as a bare stack trace with no hint of which operation broke.

I am changing those ApiManager catch blocks to call subscriber.onError(e), so the error becomes a real signal in the stream. Once that is done, the one-argument subscribe in TripManager becomes a hazard. In RxJava 1, an onError that reaches a subscriber with no error action is raised as OnErrorNotImplementedException, and that would probably take the app down on a dropped connection. Every subscribe call in TripManager needs a second Action1<Throwable>. The affected methods are createJouneryPlan, deleteJouneryPlan, updataJouneryPlan, getJouneryPlan, getJouneryList, autoJouneryPlan, getRoutes, getRecommendJourneyLineList and getRecommendJourneyLineDetail. PlanManager's refreshPlanID and refreshPlanResult, and DetailDataManager's getRouteData, need the same handler, because their Observables also start emitting errors.

For the handler itself, I will log through Util.error, using a TAG built with Util.generateTAG(TripManager.class), and name the method in the message so the log says which request failed. I considered forwarding the failure to the listeners, for example by calling the "changed" callbacks with null. That would quietly change the listener contract, and every implementer would then need null checks I cannot verify from here. A global RxJava error hook would also stop the crash, but it would hide which call failed and would affect every stream in the app. Logging at each call site is narrow and explicit, and it keeps the listener interfaces unchanged. The comment in createJouneryPlan needs an update: success still reaches the listeners, and an error is now only logged. The point about the subscription not being kept, so a request cannot be cancelled, still holds.

On edge cases: the handler runs after observeOn(AndroidSchedulers.mainThread()), so logging happens on the main thread. That is fine, because it is cheap. Listeners still get no callback on failure, so any UI waiting on a response will keep waiting as it does today; that behaviour is not changed here. Concatenating the Throwable into the message records its toString, meaning the exception class and message, but not the stack trace. That is enough to tell which operation failed and roughly why. I also need to confirm that Util.generateTAG and Util.error exist with those signatures, since the Util import is new in this file.

The success path has to stay exactly as it is. Each Observable still calls onNext and then onCompleted, and the success Action1 bodies keep calling the same *Changed broadcast methods. TripManager's only edits are the new import, the TAG field and the second subscribe argument, plus the comment wording.

A test should feed TripManager an Observable that errors for each request method. It should check that no exception escapes, that no registered listener is called, and that an error log entry names the method. A second test should send a normal response and check that every registered listener of that request type still receives it once. For ApiManager, a test should make the service throw and assert that the returned Observable terminates with that same exception, rather than completing or never terminating.